On the account picker, deleting a saved account listed above the one currently shown quietly switches the selection to a different account. Pressing login then signs in as the wrong user. The shown account should stay selected after deleting an account above it, so that login still uses the account the user sees.

Today `refreshUsers(userId)` reloads `userList` from `LoginHelper` and hands it to `AccountAdapter`. It resets the selection only when the shown name equals the deleted `userId`, and then it goes to index 0. In every other case it leaves the selection alone. The selection is probably held as an index, so removing a row above it shifts the list under it. `getSelectedUser()` then returns whichever account now sits at that index, not the one whose name is displayed.

My fix is to read `getSelectedUser()` before reloading, then call `selectUser` with that map's `indexOf` in the new list. If the account is not found I fall back to 0, by clamping -1 with `Math.max`. This relies on the freshly loaded maps comparing equal by content to the old one, which I should confirm in `getAllUsers`. I keep the existing branch that drops to 0 when the shown account itself is deleted, and I update the Javadoc to match.

The test sets up two saved accounts with "player11" shown and deletes row 0 from the unfolded list. It then asserts that `getSelectedUser()` is still "player11" and that login ends with `UserInfo` reporting "player11".